The network getters in MyApplication (IP address, mask, gateway) crash with a NullPointerException when the Wi-Fi service has no DHCP information. This happens on devices without Wi-Fi and in test environments. The app should not crash there: every getter should return 0.0.0.0 when no Wi-Fi information is available.

Right now getIPAddress, getMask and getGateway each call wifi().getDhcpInfo() and then read a field straight off the result. If getDhcpInfo returns null, each getter dereferences null and throws. That can happen when Wi-Fi is absent or the platform has nothing to report, and probably under Robolectric too. The new HomeTest starts BootActivity and HomeActivity under Robolectric, and those screens probably reach these getters, so they need to tolerate null.

I'll replace the wifi() helper with a dhcpInfo() helper that fetches the DhcpInfo once and falls back to a fresh, empty DhcpInfo when the result is null. An empty DhcpInfo has zero in every field, so toAddress turns each of them into 0.0.0.0. That keeps the getters' String return type and behaviour unchanged, so callers need no extra checks. Returning null or throwing instead would push that handling onto every caller. A short comment will note the 0.0.0.0 result. A test should run the boot-to-home flow without Wi-Fi state and expect no crash.